The flag on the main activity named `recordsEnabled` is misleading. It actually tracks whether the wtm mode (the `wtmxx`/`wtmss` behaviour) is active, and has nothing to do with records. Rename it so that its name matches what it controls. Everything that reads or writes it must keep behaving exactly as it does now.

In the user-agent save click, both branches call `wtmxx()` and then set `recordsEnabled = false`. In the firmt case it also shows the "编辑标识开启" toast through `bzytsys()`. Elsewhere, the firsm toggle checks `recordsEnabled` to choose between calling `wtmss()` with a `webView.reload()` and calling `wxts()` on its own. So the boolean really means "wtm is on". The name `recordsEnabled` hides this and makes the pairing with `wtmxx`/`wtmss` hard to follow. Renaming it to `wtmEnabled` makes that pairing plain.

This is a pure rename, so the only risk is a stale reference. The field declaration in the main activity has to change, along with every reader and writer. That includes the toggle handler and its comment, which mentions the old name. Anything else that touches the field will probably show up as a compile error. I'm only changing identifiers, not the order of `wtmxx()` and the assignment, and not the reload logic. A test should check that after a save the flag is false, and that the firsm toggle still calls `wtmss` and reloads only when the flag is true.